When a reader turns an activity alert off and the server accepts the change, the alerts of that type that the app already stored stay on the device. Those stored alerts should be dropped once the API keeps the setting, and left alone when the save fails.

In `BaseUserActivitySettingsDetailsInteractor`, the `Repository.SubmitCallback` passed to `saveActivityTypes` has its two branches swapped. `onError` forwards the errors to the caller's callback and then collects the types the user has disabled and runs the local follow-up work. `onSuccess` only forwards. So the local work runs only when the API rejects the save, and a successful save never triggers it. That explains why stored alerts of a disabled type survive. The fix is to move that block into `onSuccess` and reduce `onError` to a plain forward. I am not adding a separate flag or a second repository call, because the callback already separates success from failure. The existing ordering stays as it is: the caller's callback runs first and the local save starts after it returns, as the comment says.

The test signs in and opens the Community group. It stores a `UserActivity` of type 3, turns off the first alert, and pauses the activity. It then waits until the count of `UserActivity` is zero. The wait is needed because the cleanup runs asynchronously after the submit callback. I should also confirm that the code which filters `types` into `disabledTypes` is unchanged by the move.